The test classes each carry their own copy of the same trick: capture System.out, trigger an SMS send, then scrape the six-digit code out of the server's log. OrderJobsTest does it inline, and MineJobsTest and EditJobsTest have their own variants. These copies differ in charset handling and regex. One shared way to read an SMS code is wanted, so the tests agree and stay easy to maintain.

In OrderJobsTest the bind-phone dialog test swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. Inside a try, it clicks vcodeBtn, asserts the button is disabled, checks the toast, and waits until a Matcher for "SMS to 13800138000: 验证码 (\d{6})" finds a hit. The finally block restores the stream, and the code comes from sms.group(1). MineJobsTest already has an equivalent smsCode/bind pair, but it relies on the default charset. EditJobsTest has its own bindPhone with a looser \S+ pattern. The Chinese text in the log makes charset mismatches a real risk, so the copies should converge on one version that decodes as UTF-8.

I'll move smsCode(mobile, Runnable) and bindPhone(mobile) into the AppTest base class. smsCode writes and reads the log explicitly as UTF-8, waits for the match, restores System.out in a finally block, and asserts the match before returning group(1). In OrderJobsTest the click and the two checks become the Runnable, so they still run while the log is being captured. The remaining steps stay after it: the "秒后重发" assertion and the wrong-code variant, which uses the returned code. The now-unused imports go. The other two test classes switch to bindPhone(mobile), and EditJobsTest can use smsCode to cover a real dialog bind. The tests should still find the code and fail clearly if no SMS line appears.